Several empty AMap navigation callbacks in RouteNaviActivity still use placeholder parameter names such as i, s, b, and aMapNaviCameraInfo/aMapNaviCameraInfo1. A reader cannot tell what these values mean without opening the SDK interface, and anyone who later fills in a handler has to work it out first. These overrides should use names that describe each argument, in line with the same cleanup going on in the project's other map and route-search listeners. Behaviour must not change.

RouteNaviActivity implements AMapNaviListener and AMapNaviViewListener. Most of the overrides are empty bodies that satisfy the interfaces. A handful still carry placeholder parameter names: onMapTypeChanged(i), onNaviViewShowMode(i), the one-argument onGetNavigationText(s), updateIntervalCameraInfo with aMapNaviCameraInfo, aMapNaviCameraInfo1 and i, notifyParallelRoad(i), onPlayRing(i) and onGpsSignalWeak(b). Nearby overrides already read well, for example the two-argument onGetNavigationText(type, text) and onGpsOpenStatus(enabled), so these few stand out. The same placeholder cleanup is happening in the other map fragments, which move from p0/p1 to names like result, errorCode, rCode and x/y.

My plan is to rename only the parameters. The new names are mapType, showMode, text, cameraInfo1/cameraInfo2/distance, parallelRoadType, type and weak. I keep text to match the existing two-argument overload. For the interval camera callback I use numbered camera names, because I probably shouldn't guess which one is the start camera and which is the end without checking the SDK docs. I keep distance for the Int, but that reading is an inference and still worth confirming against the SDK. I'm not adding handling logic, and I'm not renaming the aMapNavi* parameters that are already descriptive. That would widen the change for no gain.

Kotlin only warns when an override's parameter name differs from the supertype's declared name. Positional calls are unaffected, and the bodies are empty, so no references need updating. Nothing behavioural changes, so no new test is needed. The check is a clean compile, plus a look at whether the build treats warnings as errors, in case the new names clash with the SDK's declared names.